Some rune and command tests pin down behaviour that is not part of the intended contract: re-applying a rune to an item that already has it, giving a book as an operator, and mixed-case tab completion. They also keep a private tick helper. The tests should check only the intended behaviour.

In RuneTest, the anvil test asserts that a DIAMOND_AXE already tagged "cut-rune" and combined with cutBook() gives no result. In CommandTest, the give test makes the player an operator, runs "combat give Jugador1" and expects a "hell-rune-book" in slot 0. The tab-complete test expects "Give" with "C" to suggest "cut". Each of these locks in a detail beyond the core rules. The other cases stay covered: wrong tool or book, same rune on a bow, permission denial, offline player, and lower-case completion.

I'm dropping those three assertions rather than rewriting them. Rewriting them would only fix a different outcome in place, and I don't mean to define one here. RuneTest's private ticks(int) helper also goes. Before deleting it I still need to check whether PluginTest, or some other helper, provides ticks for the tests in RuneTest that call it. If they still call it and nothing provides it, the file won't compile.